Across the app, fragments that take image picks from PictureSelector match the result against a bare 188 in onActivityResult. That number's link to the library isn't visible, and it silently breaks if the library's code changes. Results should be matched against the library's own choose-request value.

In CardShareFragment, onActivityResult checks for Activity.RESULT_OK and then routes on a literal 188. That branch resets the ZoomImageView (ivCard) before loading the new picture. The same literal appears in many other fragments. Some use it as a when branch and some in an if condition together with RESULT_OK. Any of them breaks quietly if the picker's code ever changes. PictureSelector exposes this value as PictureConfig.CHOOSE_REQUEST, which is probably what the launch side relies on by default. I'd rather reference that than add a project-local constant, which would just copy the number and could still drift from the library.

In this file I only import PictureConfig and swap the branch label; the reset-then-load behaviour stays the same. Comments elsewhere that still say "188" or mention 909 can stay as they are. A 909 branch may still use a literal, and that needs a look. I should check that the call sites launching the picker use the same value, so results still arrive. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still resets the zoom and loads the image.